The RIB/IBAN screen cannot be opened on its own. It is abstract, so every caller would need its own subclass, and it has no agreed way to learn which account to show. The accounts feature should be able to open an account's bank-details screen directly, given the account and a label for analytics, like the other screens of the feature.

Today RibIbanActivity is an abstract class built on BaseActivity<RibIbanView, RibIbanPresenter>. Because it is abstract, it can only be started through some concrete subclass, which presumably supplies the presenter. The feature's navigation needs an openProductDetails that starts the screen directly with an Intent. Its neighbours, SearchActivity and AccountHistoryActivity, are concrete BaseActivity2 subclasses that read an account id from the intent. So I make RibIbanActivity concrete, move it to BaseActivity2, and give it public EXTRA_ACCOUNT_ID and EXTRA_TAG_LABEL keys that the navigator can put into the Intent.

The screen has to supply its own presenter now. In Kotlin SearchActivity writes `by inject { parametersOf(...) }`. This class is Java, so I build the same thing by hand. It is a Lazy with LazyThreadSafetyMode.NONE that calls KoinJavaComponent.get for RibIbanPresenter, with the account id from getIntent() as the parameter. getPresenter returns that Lazy's value. It has to be lazy because the intent is not there when the field is initialised. The Koin module for RibIbanPresenter must accept the account id as a parameter, and that still needs checking. A missing extra would pass null into the Koin parameters, so the navigator must always set it. The tag label is optional, and I still need to check where it is read. I also need to check that the rest of the class fits what BaseActivity2 expects, such as the content layout and the init hooks. A test should start the activity with an account id and check that the presenter is resolved with that id.